When the wallet history request fails with an HTTP error, the history screen should tell the user "History Not Found" and hide its progress indicator. A failed request must not leave the screen looking like it is loading forever. The signup, OTP check and resend, and PIN withdrawal screens have the same kind of problem: an HTTP error should close their progress dialog.

The wallet history screen fetches from kalyanwalletHistorymilan.php when a filter button such as btnIn or btnAll is tapped. It probably only handles the success path. If the request fails at the HTTP level, the progress view is probably never hidden and no message appears. The same gap probably exists in the error callbacks of signup, OTP and PIN withdrawal, which leave their dialogs showing. The fix belongs in each screen's error callback. It should hide the progress or dismiss the dialog and, for history, show the "History Not Found" toast. I prefer that to a blanket timeout because it reacts to the actual failure.

In the wallet test, after the existing filter checks, I remove the history endpoint from the fake server and tap btnIn. The test then waits for the toast and asserts that R.id.progress is View.GONE. That pins down the message and the cleanup of the visible state. The account tests cover the dialogs in the same way.